When submitting a quiz answer fails, for example because the network is down, the app wrongly says the quiz is not open. It also locks in the unsent answer, so reopening the quiz shows it greyed out. Users should see a real failure message and be able to answer again.

Right now `QuizActivity` writes the typed answer into the "quiz" preferences under a single "answer" key while it builds the submission, before anything is sent. `doInBackground` leaves `msg` null on any exception, and `onPostExecute` treats null the same as an empty reply, showing "竞猜未开始或者已结束". Reopening the quiz then finds the saved answer, fills the field and disables it. I'll split null from empty: null shows "提交失败,请稍后再试", and empty keeps the not-started message.

I'll also move the save into `onPostExecute`. It runs only when the reply is non-null and non-empty and the field is still enabled and not blank. The key becomes "answer" plus the quiz id, so one quiz's answer no longer fills every field. The error-code counting loop also needs fixing. It starts searching past the current offset and requires an index above 0, so it probably skips a code at the start of the reply.

The test should pin three things: a failing backend gives the failure message, and reopening the quiz afterwards shows an empty field that is still enabled.